The client's database manager opens a statement or prepared statement for nearly every lookup and update (types, items, users, ratings) and never closes it, so its result set stays open too. Over a long interactive session these open statements pile up in the driver and the database, holding resources that are never released and risking a limit on open statements or cursors. Each query's statement, and with it its result set, should be released once its results have been read or its update has run, while every method returns the same values it does today.

Right now most methods in ClientDBManager build a Statement or PreparedStatement, run it, walk the ResultSet into Type, Item or User objects, and return, leaving both objects open. Nothing else closes them, so every call leaks one statement. Under JDBC, closing a statement also closes its current result set, so one close per statement is enough, and it must come after the last rs read.

For most methods the simple place is right after the read loop or after executeUpdate, inside the try, before any return such as the one handing back userVector or items. The update method that retries with a second prepareStatement after a SQLException needs a close on each attempt, since ps is reassigned. Two methods are different: the user lookup that falls through to "return null" when nothing matches, and the one that falls through to "return -1", probably return from inside the try when they find a match, so a close placed after the loop would be skipped on the success path. There I close in a finally. The statement variable may not be convenient there, and the result set may still be null if prepare or execute threw, so I add a small helper that takes the ResultSet, checks for null, and closes rs.getStatement(), reporting a SQLException instead of throwing it. The finally does not run when the System.exit in those catch blocks is reached, which is fine.

Closing inside the try means an exception thrown mid-read skips the close; I am not widening the scope of this change to every error path. A test should pin down that lookups and updates still return the same objects and values after closing, since everything is read before the close, and that many repeated calls in one session keep working.